Two problems in the login box. First, when the device has a SIM line, the one-key login page opens without its close button, so the player has no way to back out of it. The bind and switch variants of that page do show the button. Second, if the player closes the game-center login page while that login is still running, the late result still comes through. The box is already closed and the cancel (-1004) has already gone to the game, so the game can then hear a second outcome, or the user can end up signed in after cancelling. Closing should show a close button on the one-key page and report only the cancel.

OneKeyLoginFragment.newInstance takes a showCloseBtn flag but never sets an arguments bundle. Its own doc comment admits this: the flag never reaches the page, unlike the bind and switch variants. Those variants probably read "key_is_show_close_btn" from their arguments, and the base one-key fragment probably reads the same key. The fix is to build a Bundle, put the boolean under that key, and call setArguments. This matches the sibling variants rather than adding a new way to pass the flag. I still need to confirm that the base class reads exactly that key name.

VBridgeFragment.onClick closes the box and calls reportLoginFailure(-1004, "用户取消登录", apiType). VBridgeLoginListener, however, closes the fragment and reports success or failure no matter what has happened. When the game-center request finishes after the player has closed the page, the game gets a second callback. On success, reportLoginSuccess probably also stores the user in the session. One option is to detach or cancel the listener when the page closes. The simpler option, which also keeps the reporting in one place, is to set a package-visible closed flag in onClick and have both listener callbacks return early when it is set. The request itself still runs to completion. Its outcome is simply dropped. That is also why the close() inside the listener must be skipped: calling it again on a page that is already closed should be avoided.

One edge case is the order of events. The flag is set on the main thread before close() runs, and the listener probably runs on the main thread too, so I don't expect a race. Another is that a failure arriving after close is dropped as well, which is correct, because the cancel has already been reported. The class comment on VBridgeLoginListener should say that once the box is closed, the result goes nowhere.

I plan two tests. In the first, Robolectric's TelephonyManager shadow is given a line number and a SIM operator. The test waits for lg_one_key_login_btn, clicks lg_btn_close, and asserts that the results heard are exactly "fail1:-1004". In the second, the test holds the fake server's monitor so the game-center exchange cannot finish, starts loginNormal, and clicks close. It then waits for the game center's reply and idles the main looper. It asserts that the reply is "true:0:", that UserSession.getUser() is null, and that the results heard are still only the single cancel.